The same expression that turns a failed web-service response into error text is copied inline across the splash screen, chart, main screen and connection client callbacks. The logic should live in one place so these error logs stay consistent and are easier to change later.

Today the SplashActivity parameters callback builds its log message inline. It uses the response's errorBody().string() when there is an error body. Otherwise it falls back to the HTTP code plus message, and formats that into servidor_web_erro before passing it to JComLogClient.CallIncluirLogErro. The same ternary appears in ChartActivity, in four MainActivity callbacks and in JComConexaoClient. I'm putting it as a static helper on ErrorMessage, which already sits in the webservices package and models error text. It takes a retrofit Response<?> and returns the string.

The helper must still declare IOException, because errorBody().string() can throw. That keeps each caller's existing try/catch meaningful, and the comment about the error screen opening after a caught exception stays accurate. The null-body fallback and the wording of the message stay the same. The other activities need the ErrorMessage import; whether SplashActivity already imports it still needs a look. A test should check both branches: one response with an error body and one without.